On small screens (320 wide instead of the 480-wide base), the editor misplaces things. A stamp is drawn left of where it should be, shrunk around the wrong point, and merges into the picture at a different place than it appears. A frame's background picture gets smaller every time the frame view's bitmap is rebuilt, so the result depends on how often it was taken. The tool strip's press-to-scroll at its ends needs to behave reliably, and the strip must still draw after the editor stops it. These paths need tests so the fixes hold.

The editor works in 480x640 base coordinates and scales to the window through perWidth and perHeight. On a 480-wide device those ratios are 1 and every formula looks right. On a 320-wide screen they are 2/3, and that exposes formulas that mix screen and base sizes. The pasted-image view computes its left edge as the centre minus half the unscaled size, then adds the scaled width for the right edge. A 200 px stamp at centre 160 therefore spans roughly 60 to 193 instead of 93 to 226. The draw manager's left edge has the same flaw, so the merged stamp lands away from where it was shown. The fix multiplies the half-size by perWidth and perHeight in the bounds, the rotate-icon position and the draw-manager edges, so all of them agree on one centre.

For the test I pin the geometry with concrete pixels under a w320dp-h470dp-mdpi config, with Common.WINDOWSIZE_WIDTH and HEIGHT set to 320 and 426. The second stamp in the grid, lip_02, has an opaque square inside its bounds. On screen, pixel (205, 170) must show the stamp colour, which lies right of where the old code ended it. Pixel (80, 170) must be transparent, which the old code covered. A drag from (245, 213) sits just beside the drawn stamp, so it must not pick the stamp up. Whether the touch hit test uses the same corrected rectangle still needs a check in the view. After OK, the base bitmap is in 480-wide coordinates, so the stamp spans 140 to 340 around (240, 320). Pixel (320, 260) must carry the stamp colour and (130, 260) must stay red. A final ACTION_DOWN at the centre after merging makes sure a touch with no stamp left does nothing harmful.

The frame view has a different bug. Its bitmap builder replaces mBitmap with a scaled copy of itself, so every call shrinks the background by another factor of perZoomImage times perWidth. I scale into a local copy, draw it, and recycle it only if it is a new object. Bitmap.createScaledBitmap can return the source when the size is unchanged, so I must not recycle mBitmap. I also recycle the previous copy when a new background is set, and the previous frame before decoding a new one. The onTouchEvent hit test currently seeds flagxy with imageX and imageY, which always lie inside the image, so any touch counts as a grab. It should use the event's coordinates. The test takes getBitmap twice and compares the same 280x80 region with sameAs. That fails as soon as the second call rescales an already-scaled picture.

The same class of aliasing shows up in LonghandView: `bitmap = mBitmap = bmp.copy(...)` followed by another copy into mBitmap. I keep the two copies distinct without that chained assignment. Editor2Test gets a matching second-photo test and a DraggableBitmap scale-from-corner test, so this file should follow the same style and helpers (Editor2Test.draw, drag, touch, base).

For the tool strip I build a bare MyHorizontalScrollView in a plain Activity, with a 1100-wide red child, and check that it lays out 480 wide. I start it at scroll 500 and press near the left end with small moves and an up. After 100 ms of looper time the scroll should advance by one step, which I expect to be 15 scaled by 480/320. After 3 seconds it should rest at 1100 - 480 and not overshoot. The direction and step size are what I read from the widget's intent, so I should confirm them against its code before fixing the numbers.

Last, I call stop() the way the editor does when it closes. I then draw the strip and check that pixel (20, 30) is still red, so that stopping removes the arrows without breaking normal drawing. I need the Activity, Duration and view imports for these tests.